The farm state names its milk bookkeeping after unrelated ideas: stock, storedValue, cowCount, totalFeed, getFeedDays, getRevenuePerUnit, addCows, getAverageHappiness. Tests and drawing code that read these say something different from what they mean. The fields and methods should be named for the tank, the pail and barrels, so the code reads as the milk game it is.

Today the tank's milk lives in `stock`, and its summed freshness lives in `storedValue`. The pail's milk is `cowCount` and its freshness is `totalFeed`. The accessors are `getFeedDays` for the barrel count, `getRevenuePerUnit` for the tank's freshness per unit, and `getAverageHappiness` for the pail's freshness. `addCows` takes barrels out of the tank. None of this matches what the tests assert, for example "the tank keeps its freshness" read through `getRevenuePerUnit`. I'm renaming them to `tankMilk`, `tankFreshness`, `pailMilk`, `pailFreshness`, `getBarrels`, `getTankFreshness`, `getPailFreshness` and `removeBarrels`. The arithmetic stays as it is: nothing should behave differently.

Every caller has to follow, including the MonthTest deal test, CowStatsTest, FarmTest and the FarmCanvas freshness bar and offer screen. Other code probably uses the old names too, and I'll let the compiler find them. I'll keep comments like the one on the bar colour in step with the new wording. The existing tests are enough to pin this down: with identical expected values, they show the rename changed names and not results.